BankForQbActivity still imports NfcReader and PaySdk from the com.cardsdk.lib.pay packages. The card reader SDK now lives under com.device.reader.sdk, so the bank top-up screen for the wallet must use it, as the other card screens do.

BankForQbActivity pulls NfcReader and PaySdk from com.cardsdk.lib.pay.api and com.cardsdk.lib.pay.api.impl. The other card screens, such as RechargeCardForQbActivity, OrderHistoryActivity and MyActivity, already import them from com.device.reader.sdk.api and its impl package. Once the old packages are gone, this activity will no longer compile. Probably only the package paths move and the class names stay the same, so I only need to change the two imports. The payManager.init(this, payHandler) call can stay as it is, as long as the new PaySdk keeps that method. I still need to confirm that.

In onCreate, the handler built on the main looper is a CardCheckHandler. I am replacing it with DovilaCheckHandler so it matches the handler this screen now uses. I need to confirm that DovilaCheckHandler takes (Activity, Looper) and handles the same scan messages, since the comment says scan results are handled on the UI thread. A test should show that the activity builds against the new SDK and that a scan still reaches the handler on the main thread.